Several UI tests each define the same private helper that taps a visible piece of text by its label. The copies are identical and have to be kept in step by hand. Tapping shown text should be one shared capability that every test uses the same way, so behaviour can't drift between tests.

RegisterPageTest has a private tapText. It calls show(view, step) and takes the first entry whose text matches and whose bounds have bottom > 0f, which skips items above the visible area. It then taps that entry's bounds. TelegramSignInTest, ProfileTabsTest and ListRenameTest carry the same one-line helper. All four classes extend StartRun, so I'll move a single tapShown into that shared base (probably StartRun, which I still need to check) and delete every private copy. The other option, a top-level extension or utility, would need view passed in, while the base class already owns view and show. The shared version must keep the exact same filter, including the bottom > 0f check, so a label that appears both above the screen and onscreen still resolves to the visible one.

Every call site changes together: the register, Telegram sign-in, profile tabs and list rename tests. ListRenameTest also has a direct tap on a dialog field chosen with indexOfLast. That isn't a plain first-match tap, so it stays as it is. No new test is needed. The existing flows, such as the register page loading its URL and the rename reaching the backend, should still pass unchanged, which confirms the shared helper behaves the same as the copies it replaces.